Several parameter and local names in the camera surface class are misleading. `surfaceDestroyed` names its parameter `m_holder`, which shadows the field of that name. `surfaceChanged` uses `arg1`..`arg3` instead of format, width and height. Readers misread which holder is cleared, so the names should say what the values are, with behaviour unchanged.

In `surfaceDestroyed` the parameter is called `m_holder`, the same name as the field. The body has to write `this.m_holder = null` to reach the field, and an unqualified `m_holder` inside that method silently means the argument. The comment beside it warns that the callback gets null rather than the holder. The shadowing makes that easy to get wrong in a later edit. The `CameraSurfaceCallback` interface repeats the `m_holder` name, and `surfaceChanged` hides format, width and height behind `arg1`..`arg3`.

I'm only renaming: `holder` in both `surfaceDestroyed` declarations, and `format`/`width`/`height` in `surfaceChanged`. Java parameter names don't affect overriding or callers, so implementers of the interface need no change. Afterwards an unqualified `m_holder` in `surfaceDestroyed` resolves to the field, and `this.m_holder` still does, so the method behaves the same. Other files get similar clarity renames. None of this changes behaviour, so existing tests should pass untouched and no new test is needed.